The view contract that the treatment presenter talks to has had its callback methods renamed, and the presenter still calls the old ones. These include the generic error hook, the offline notice that takes an endpoint path, the loading prompt, and the result callbacks for creating plan content and for closing and recreating content. As a result, the presenter no longer matches the view it is injected with. I want it calling the current callbacks with the same arguments and in the same order, so that it builds alongside the other presenters that are moving to the same contract. Screens should behave exactly as before.

Today every request method in the treatment presenter follows the same pattern. It first checks NetworkUtils.isNetworkAvailable. If the network is up, it fires the HttpRequest. In onError it calls view.showError(e) and then view.hideLoading(). On success it hands the BaseBean to a result callback, which is showPlanContent for crePlanContent and showCloseResult for closeAndCreContent. When offline it calls view.showNetworkError with the endpoint path string. closeAndCreateContent also calls view.showLoading("") once the network check passes. None of those names exist on the view contract any more. The referral, medical-record, medical-info and case-list presenters are being moved over in the same sweep, so this file has to follow.

The fix is a straight rename of each call, with no change to behaviour. showError becomes handleError. showNetworkError becomes showFailure, still given the same literal path. showLoading("") becomes showMessage(""). The two result callbacks become showSaveResult and showSummary. I am not adding an adapter or keeping the old names as defaults on the view. That would leave two vocabularies alive, and the other presenters are calling the new names directly. Some of the new names are unclear for what they do; showMessage is used to start the loading prompt, for example. Still, they are what the contract defines, so I match them. hideLoading keeps its name, so each onError still hides the indicator right after reporting the error. I keep each path string exactly as it is, because the view probably uses it to decide what to retry or log.

After this, every view implementation bound to this presenter has to provide the new methods. That needs checking project-wide, including any Dagger modules that provide the view. A test with a mocked view should pin down three things. The offline branch calls showFailure with the exact path for each of the four methods. onError calls handleError and then hideLoading, in that order. The success handlers route the bean to showSaveResult and showSummary respectively.